A song that is already downloaded to MusicVault still streams through the web player when I start it from the home feed or add it to a queue. It should play from its local file with ExoPlayer, so downloads actually save data and work offline.

Right now `forcePlay`, `forcePlayAtIndex`, `addNext` and `enqueue` only stamp the "idQueue" extra onto the incoming MediaItem. An item built from a feed or search result carries no vault state or file URI, so the player has nothing telling it a local copy exists. That holds even when the Song row says the download is complete. To fix this, HybridPlayer needs a current map of downloaded songs by id. I'll make it a `@Volatile` var because it is written from a coroutine in PlayerService and read on the player thread. PlayerService fills it from a new Room flow that selects Songs whose `musicVaultState` is 'COMPLETED'.

I keep the lookup in HybridPlayer rather than querying the database per call, because these helpers aren't suspending. `inQueue` then becomes a Player extension that copies the vault extras and the file URI from the downloaded Song's `asMediaItem`. When a song isn't downloaded, nothing changes. A test should download a song, then start it from the feed and check for a file scheme and the EXOPLAYER engine.